The module's composition locals for the error-message lookup, the login type, analytics and events are declared under lowercase names (localAnalytics and so on). Uppercase aliases exist alongside them, so each local has two names. Screens such as the OTVC send screen still read the lowercase ones. That breaks the usual Compose convention that CompositionLocal names start with "Local", and it lets both spellings spread. Each local should have one conventional name that every screen uses. Defaults and behaviour must stay exactly as they are.

Today the locals file declares localGetErrorMessage, localIsMobileBankingLogin, localAnalytics and localEvent with compositionLocalOf. Their defaults pass the error code through unchanged, use AuthenticationType.NormalLogin, and drop analytics and events. Below those declarations, LocalGetErrorMessage, LocalIsMobileBankingLogin, LocalAnalytics and LocalEvent are plain aliases of the same objects. So two names reach the same local, and callers use them inconsistently. This screen reads localAnalytics.current twice, plus localIsMobileBankingLogin, localEvent and localGetErrorMessage in the error dialog. CardDetailsScreen, ConfirmationScreen and TitleBar do the same.

I want the capitalised names to be the real declarations and the lowercase ones to be gone, not the other way round. Keeping the aliases would leave the old spelling in use and the duplication in place. Dropping the capitalised aliases instead would keep the non-idiomatic names that lint checks for CompositionLocal naming flag. Renaming the declarations keeps the same compositionLocalOf instances and the same defaults. Any CompositionLocalProvider that supplies these values keeps working once it uses the new name, because there is still exactly one local per concern.

The declarations are internal, so the callers are all in this module. Every import and every .current read of the lowercase names has to move over, or the module will not compile. That includes this screen's Content, the error analytics call, and the popup's errorMessage. Providers that set these locals also need checking, and probably files I have not touched yet too. A search for the four lowercase names across the module should come back empty. In this file only the names change. The error analytics call still sits in the composition body, and the header choice based on the error-code list is untouched. The ConfirmationScreen file also needs a look: its SysaTecContainer call passes onNavigateBack and screenTitle, and the arguments used there should match the container's current parameter names.

There is no runtime behaviour to pin down beyond "nothing changed", so a successful build is the main check. A useful compose test renders a screen such as OtvcSendScreen without providers. It checks that the error dialog falls back to showing the raw error code, and that the NormalLogin branch is taken. A second test provides custom values through the renamed locals: a message lookup, a non-normal login type, and recording analytics and event lambdas. It checks that those values reach the screen, which confirms that providers and consumers now refer to the same objects.